The customer service screen calls utility classes and methods with short opaque names such as g_2.a, h_2.a and u_2.b, plus ApiClient.create. This makes the screen hard to read and keep in step with the rest of the app, which is being moved to the readable utility API. The screen should use the descriptive utility names and the current API client entry point. Its behaviour must stay the same: picture sizing, loading the customer service data, and copying the WeChat ID.

Right now CustomerServiceActivity sizes iv_pic with a width of -1 (match parent). Its height is (u_2.b() - h_2.a(25f)) * 533 / 350, which is screen width minus 25dp scaled to keep the 350:533 aspect. It fetches data through ApiClient.create(ApiService::class.java).getCustomerService(). Both tv_copyWechat and ll_wechat call g_2.a(we_id) and then show "已复制微信号". The other screens being converted map u_2.b to ScreenUtils.getScreenWidth, g_2 to ClipboardUtils, and v_2.a to SizeUtils.dp2px. So here I read u_2.b() as getScreenWidth, g_2.a as ClipboardUtils.copyText, and h_2.a(25f) as a dp-to-px conversion. I use ConvertUtils.dp2px for that, keeping the 25f argument and the integer arithmetic exactly as they are so the computed height doesn't shift. The API call goes through ApiClient.createService instead of create. I still need to check that createService exists with that signature and returns the same service, because the other converted files don't show it.

I'm only renaming the calls. I'm not pulling the copy-and-toast logic into a helper, even though the two click listeners duplicate it, because that keeps this a pure rename. The other screens get the same treatment, so any leftover import of an opaque name elsewhere still needs a sweep. A test, or at least a manual check, should confirm three things: the picture height still comes out as (screen width − 25dp) × 533/350, both WeChat targets put we_id on the clipboard, and a result with code 0 still loads the pic and fills the WeChat text.